The renovation request form binding is built on two helpers whose meaning can't be read from their names: it implements an interface called o0e and looks up each child view through jc1.n. Anyone maintaining this binding, or the matching ones for the lead request, realtor lead and call-me dialogs, has to chase down what those helpers are before they can trust the code. I want these bindings to read as ordinary view bindings that use the standard AndroidX view binding contract and child-view lookup. Behaviour must stay the same: a required view that is missing still makes bind fail.

Right now MakeRenovationRequestFragmentBinding implements o0e and imports o0e and jc1 from the unnamed package. Its bind method runs inside a labelled missingId block. It sets id to each RenovationIds entry in turn: createRequestButton, personalDataSwitch, phoneNumber, phoneNumberEditText, progressView, then toolbar, userName and userNameEditText, with the root cast to CoordinatorLayout part-way through. For each one it calls jc1.n(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The code around it then handles the failure for that id. The class-level comment says all four text input views are required separately.

The problem is readability, not logic. The names o0e and jc1.n say nothing about what they do. From how they are used, o0e is probably the ViewBinding contract and jc1.n is probably the child-view-by-id lookup. Sibling bindings in the classified and callme packages use the same helpers. DialogCallMeBinding already implements a type named ViewBinding, but it imports it from the unnamed package. I'd rather depend on the real androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, so every binding reads like a standard generated one.

I could add readable wrapper names around o0e and jc1 inside the unnamed package. That would still leave a local copy of a contract the library already provides, so I'm pointing directly at the AndroidX types instead. The lookup calls keep their explicit casts here. The classified bindings assign without a cast, which relies on the generic return type. Either form compiles, so I'll leave this file's casting style alone.

Edge cases all sit in the null checks, and those stay as they are. Every lookup is still followed by a null test that breaks out of missingId, and the lookup order is unchanged, so the id reported for a missing view stays the same. The CoordinatorLayout cast of the root is untouched. One thing still needs a look: whether ViewBindings.findChildViewById searches the same way jc1.n did. The AndroidX version walks the direct children of the root, checks each one's id, and recurses only into ViewGroup children. If jc1.n behaved differently, for example by searching the root itself, a layout could bind differently. The androidx.viewbinding dependency also has to be available in every module involved: renovation, classified and callme. DialogCallMeBinding's import has to move from unnamed.ViewBinding to the AndroidX one. Any callers that type a variable as o0e probably need updating, and the other bindings not listed here still need checking.

For tests, I'd inflate the renovation request layout and confirm that bind returns an instance whose fields are non-null and are the expected widget types. I'd also confirm that the binding is a ViewBinding whose getRoot returns the CoordinatorLayout. A second case would remove one required id, such as userNameEditText, and check that bind still fails for that id, so the missing-view behaviour stays fixed.